The video player wraps the display texture in a new Surface every time playback starts, but that Surface is never released. Repeated playback leaks native surface resources. When the player is released, the surface it created should be released too, so long sessions stay stable.

Right now the method that prepares playback calls mediaPlayer.setSurface(new Surface(surface)) and keeps no reference to the object. The release path only calls mediaPlayer.release() and clears the field, then resets playing. MediaPlayer does not release a Surface handed to it, so each Surface stays alive until finalization. That holds a native buffer queue for the SurfaceTexture and can trigger close-guard warnings. The cause is plain ownership: the player creates the Surface, so the player has to release it.

I'll store it in a field, videoSurface, assign it before setSurface, and release it in the same cleanup after the MediaPlayer is released, so the player never renders into a dead surface. Then I null the field. The null check handles release being called twice, or before any playback. A test should check that releasing the player releases the Surface. It should also check that a second release call does not throw.